Across the app, JSON parsing and serialization call an opaque helper named `ae` from the blankj utilcode package (`ae.a(...)`). The name says nothing about what the calls do, which makes the code hard to read and maintain. Every call site should use the library's clearly named JSON utility, with behaviour unchanged.

In the chat fragment, a custom IM element's data is turned into a `CustomMsgEntity` through `ae.a(new String(custom.getData()), CustomMsgEntity.class)`, and a null result makes the handler return early. Elsewhere the same `ae.a` is overloaded. With a class or a `TypeToken` type it deserializes, and with a single object it serializes, for example in the game-launch calls to `ComponentRouter.openGameActivity`. Nothing in the name tells a reader which direction a call goes. I'm switching to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same blankj package. That makes each call self-describing without pulling in a new dependency or a second helper, so I don't route everything through our own `JsonUtils`.

The import changes too, and each overload has to map to the right method: the two-argument parse calls become `fromJson` and the single-object calls become `toJson`. The null check after parsing stays. The Javadoc on `TimeUpdateBodyEntity` names the old helper, so it needs updating as well. The remaining changed files still need a look for any leftover `ae` references. A test should parse a sample custom message and round-trip a game entity, to pin down that behaviour is unchanged.